The album activity still depends on the Unity player library, but only reads `UnityPlayer.currentActivity` into a local that nothing uses. The Android side should build and run without that Unity import, so it is not tied to Unity being on the classpath.

In the crop setup of `AlbumActivity`, after the intent extras are set, the code assigns `UnityPlayer.currentActivity` to a local `currentActivity`. Nothing after that in the lines I have reads it. The crop output goes to `tempFile`, and the intent is presumably launched from `this`. The import of `com.unity3d.player.UnityPlayer` exists only for this dead read. So the Unity dependency is kept alive by a leftover line, not by any real behaviour.

I could leave it in or swap it for another way of getting the activity. Since the value is never used, the simplest fix is to drop both the local and the import. Behaviour should stay the same. Other files in the project probably still reference `UnityPlayer`, so I need to look at those and at the build setup before the Unity library can actually be removed. A test only needs to confirm that this class compiles without Unity and that the photo crop flow still returns a result through `getPhoto`.